Nothing covers the picture upload path from start to finish. When a user's saved cloud upload token is no longer accepted, for example one kept from an earlier session, the upload should get a fresh token and try again rather than fail. The uploaded bytes should then be served back from the CDN. Without a check, a regression here would only surface as broken avatar uploads.

The web tests already log in to the main activity and drive sharing through the linked services. Nothing yet drives `getQiniuUploadHelper().uploadBytes`. The case I care about is a token kept in shared preferences under `__local_qiniu_token_10001` that the store did not issue. The helper should see the refusal, get a new token and retry, and the callback should receive the key. I plan to seed that preference with "stale" rather than clearing it. An empty preference would only exercise the fetch-first path, not the refuse-renew-retry one.

The callback runs asynchronously, so I capture the result in a one-element array. I then loop `settle(100)` up to 50 times until it is set. On failure the callback records "failed " plus the info code, so a broken retry shows its reason in the assertion message instead of timing out silently. The test pins the key to `user_avatar/10001_1.jpg` for user 10001 and upload type 1. It then opens `QiniuUploader.cdnHost` plus that key and checks the served bytes match {7, 8, 9}. That proves the retry really stored the content and did not just report success. Whether the fake store rejects unknown tokens and serves uploaded keys probably still needs a look.